Single-argument callbacks across the UI code are typed with the unclear name `gz0`. This covers the change handler in the composable dispatcher, screen helpers, text-field layout parameters and snapshot read observers. Readers cannot tell what these parameters are, and callers must use that opaque type. These callbacks should use Kotlin's standard one-argument function type, so signatures are self-explanatory and match ordinary lambdas.

In ParamDispatcher, the kind‑1 constructor takes the change handler as `gz0`. Both the case‑1 branch and the default branch of the invoke logic cast `target` back to `gz0` before passing it on. Everywhere it appears, `gz0` behaves as a one-argument callback: change handlers, click handlers, and the value returned by `snapshot.e()` used as a read observer. So the natural type is `kotlin.jvm.functions.Function1`. I'm switching the constructor parameter and both casts to `Function1` and adding the import. A local wrapper interface would leave the type just as opaque as before. The dispatcher's other kinds, apart from the default branch, and the Function2 it implements stay as they are.

This has to move together across files. The cast target in ParamDispatcher must match the parameter types of whatever the case‑1 and default branches call. ScreenHelpers, HealthUtilsKt and SyncStatusLambda change in step, and anything still declared against `gz0` would probably fail to compile or fail the cast at runtime. I'll check whether `gz0` itself extends Function1, and whether any remaining users of it depend on extra members. A test should construct a kind‑1 dispatcher with a plain Kotlin lambda and confirm it is invoked without a ClassCastException.